Picking one of the home-screen menu entries from the minute-chart stock menu can crash the app. When the home activity is not already running, its static instance is still null at the moment the menu handler calls onEvent on it right after starting it, and a NullPointerException follows. The menu should never crash. In that case it is fine to lose the follow-up event, as long as the popup still closes and the current screen still finishes, so that the user ends up on the home screen.

In MinChartMenuListener, several menu cases each build an Intent for HomeViewActivity and call startActivity. Each then calls HomeViewActivity.instance.onEvent(1, ...) with 4, 5, 3 or 2, depending on the case, before dismissing stockMenuPopup and finishing the activity. An existing comment claims instance must already be non-null at that point. That only holds if the home activity is still alive. startActivity does not create the activity at once, so if no instance exists yet, which is probably the case after the system has reclaimed it, the static field is still null and the call throws. The dismiss and finish calls after it are then never reached.

The smallest fix is to call onEvent only when instance is non-null, and to leave dismiss and finish where they are so they always run. I am correcting the comment so it no longer states a guarantee that does not exist. A cleaner approach would be to pass the event code as an Intent extra and have HomeViewActivity read it in onCreate or onNewIntent. That would keep the event instead of dropping it. It also needs changes in HomeViewActivity, though, and I am keeping this fix inside this listener. The cost is that when the instance is null, the home screen opens on its default view rather than the selected tab. All four call sites that use this pattern need the same guard. Other places in the project that read HomeViewActivity.instance this way probably need a look too.

A test should set HomeViewActivity.instance to null and trigger each of the four menu positions. It should check that no exception is thrown, that the popup is dismissed and that the activity finishes. With a non-null instance, it should check that onEvent still receives the matching code.